When I paste a folder and a folder with the same name already exists, the conflict dialog offers Rename, but choosing it does not copy the folder under the new name. This happens both with a USB drive folder pasted into internal storage and within internal storage. Pressing Back also closes that dialog without a choice, and the paste stops there. A renamed folder should arrive whole with its contents, and the dialog should stay open until I pick an option.

In FileExpoloringActivity, the local rename branch opens a FileInputStream on srcFile and streams it into destFile. For a directory that open throws, so the user sees "Rename failed" and gets no copy. I'll check whether srcFile is a directory. If it is, I'll create destFile and copy each child with copyLocalToLocal, which already copies folders recursively. Plain files keep the existing stream copy. The drive-to-internal rename, in the second conflict dialog, needs the same treatment for a folder source; I still need to look at how that path walks a DocumentFile tree. Both dialogs come from builder.create() with the default cancelable setting. Back therefore dismisses them without ever reaching processNextPendingFile, and the rest of the queue is left waiting. I could add a cancel listener that moves the queue on, but the user should decide each conflict, so I'll use setCancelable(false) on both dialogs.

The USB tests should cover two things. First, a drive folder "Photos" pasted into a local folder that already has "Photos", renamed to "Photos2", ends up with p.jpg holding the drive's bytes. Second, calling onBackPressed on the conflict dialog leaves it showing, in both the drive rename case and the drive-to-local Replace case. The explorer tests need the matching local-to-local folder rename case.